ServicePostgresqlHome has two spots of dead code that add noise without changing behavior. The static initializer sets the singleton to null before assigning it, and the query method catches SQLException only to rethrow it. Remove both so the class reads cleanly, with identical behavior.

In the static block, `instance` is set to null and then immediately given a new ServicePostgresqlHome. The null write does nothing, because a static field already starts as null and is overwritten on the next statement. In the query method that runs `prepStat.executeQuery()` and builds the result with `curListRowsData(resSet, DATA_OBJECT_CLASS)`, a `catch (SQLException e)` only does `throw e`. Since the method must already declare SQLException for the rethrow to compile, the catch adds nothing.

I'll drop the null assignment and the catch, and keep the try/finally. The finally block still closes prepStat and conn, and its comment says it catches Throwable so the original exception is the one that propagates. Without the catch, a SQLException from the query leaves the method exactly as before and cleanup still runs. The throws clause stays as it is. A test should confirm that a failing query still surfaces the same SQLException and that the resources are still closed.